ThemedMenuFooter holds its footer as a FilterSettings. The footer view model and the menu-building lambdas work with MenuFooter values, so the wrapper's type does not match what is fed into it and what is read out of it. It should carry a MenuFooter so the footer pipeline is consistently typed.

ThemedMenuFooter pairs a footer with a FooterTheme. Its field and constructor are typed as FilterSettings, but FilterListLambda receives a MenuFooter, and ContentItemViewModel stores its content as a MenuFooter taken from a ThemedMenuFooter. That mismatch probably means either a cast or a compile error wherever the wrapper is built or read. The direct fix is to retype menuFooter and the constructor parameter as MenuFooter and swap the import. I am not adding an adapter or a conversion from FilterSettings, because nothing in the footer path seems to need FilterSettings.

The constructor keeps its current behaviour. It null-checks only menuFooter, still under the name "menuFooter", and stores theme as given. The parameter is still named filterSettings. That is awkward but harmless, and I am leaving it alone. Every caller that builds a ThemedMenuFooter needs a look to confirm it now passes a MenuFooter, probably inside buildMenuItems in NavigationMenuViewModel. A test should build one with a MenuFooter and a null theme and check that both fields are kept, and that a null footer throws.